The card views that copy a stamp's look onto their own tag (product card, Multi, MultiLAN, MiniVerticalMulti), and the filter chip, reach into `Sello` through property syntax for text, text colour, text size, description and width. These values are probably exposed only through explicit get/set functions now, so those call sites no longer line up and the module will not build. Every view must again show the stamp's text, colour, size and width exactly as before.

Today each of these views copies a `Sello` onto a local tag, or into the discount label or points widget, depending on the stamp's kind. It reads `stamp.text`, `textColor`, `textSize`, `textDescription` and `widthLayout` as Kotlin properties. In MiniVerticalMulti it also writes `sello.text`, `textColor`, `textSize` and `widthLayout` by assignment. My reading is that `Sello` provides these as accessor functions rather than properties, perhaps because custom getters and setters shadow the inherited view ones. That would break property syntax on exactly these members. The fix is to call `getText()`, `getTextColor()`, `getTextSize()`, `getTextDescription()` and `getWidthLayout()` explicitly, and to use `setText`, `setTextColor`, `setTextSize` and `setWidthLayout` for writes. `type`, the colours, `orientation`, the radii and `heightLayout` still work as properties, so I leave them alone rather than converting everything. PicFilter's `tvwFilter` gets the same explicit `setText` call, probably for the same reason.

Behaviour must not move. A null text still has to keep whatever the tag showed before, so I keep the `?.let` around `getText()` and don't pass null straight through. `changeWidthAndHeight()` has to stay last, after both height and width are set. The discount branch still relies on `setTextOrGone` hiding the label when the text is null. I should search the rest of the project for other property-style uses of these members on `Sello`. A test should bind a stamp with null text over an existing one and check the old text survives. It should also check that colour, size and width reach the tag for the default, discount and points branches.